Call sites that handle a touched grid cell read the cell's "page" where they mean its column and its "column" where they mean its page. This makes highlight, selection and index code misleading and easy to break. I want every view to read the column and page by their real names, with the same cells still selected and highlighted.

In NationPositionView, showHighlight stores the key's row in gridScroll and its page value in selectedCell, which the grid metric methods then return as the column. It then calls GridIndex.indexOf with the key's column in the page slot and its page in the column slot. hideHighlight does the same swap. GridIndex.indexOf expects page, row, column, the same order layoutCell uses. The inverted arguments probably only work because the GridCellKey accessors are mislabelled. The other views repeat this pattern: they pass getColumn first, and most store getPage as the selected column.

I am not reordering the indexOf parameters. That would break layoutCell's order and every other caller. I am also not adding comments to explain the swap. Instead, each call site reads getPage for the page and getColumn for the column, and I fix the comment to say "row and column". The key's accessors need to follow the same meaning. That is part of the same effort and still needs a look so the resulting index stays the same. The upper-bound check against itemViews.size() stays as it is. A test should touch a cell on a later page in a non-zero column. It should confirm that the matching NationPositionRow gets onTouchDown and onTouchUp, and that the stored column equals the touched column.